The export callbacks that save an app's icon or its manifest to a user-chosen document get their main and IO dispatchers from project-local holder classes, AppDispatchers and MainDispatchers, instead of the standard coroutine library. The other result callbacks and the save coroutines they start use the same holders. These indirections add nothing and make it unclear which threads the work runs on. The saving code should use the library's own main and IO dispatchers directly, with unchanged behaviour: save on a background thread, report progress and outcome on the UI.

Right now FileResultCallback handles two cases. For the icon export from AppDetailActivity, a result code of -1 with non-null data starts a SaveIconCoroutine. For the manifest export from WebViewActivity, a non-null fileUri starts a SaveManifestCoroutine. Both are launched through AppsDatabaseHolder.launch on a scope built by AppsDatabaseHolder.createScope(MainDispatchers.MAIN). A missing Intent or URI shows the "Wrong Directory. Unable to Export" toast instead. Each branch also sets a local CoroutineDispatcher from AppDispatchers.IO that is never used.

I want the standard dispatchers, not the local holders. From Java that means Dispatchers.getMain() for the scope and Dispatchers.getIO() where the IO dispatcher is read. Once that is done, this file no longer needs the app.dispatch and app.scope imports. I could keep the holders and point them at the library, but that leaves two names for the same thing, so I'm replacing them at every call site. The same swap is needed in ExportResultCallback. The coroutines themselves have to change too: each must implement AppsDatabaseHolder.Block with an overriding run() and accept the third completion argument this callback passes. Their IO work should go through createScope(Dispatchers.IO) rather than newScope, and the snackbar calls need the readable show() and dismiss(). Whether anything else still references the holders needs a check before they can go.

The unused iO locals stay as they are; removing them is not part of this change. A test should pin down three things. A result of -1 with an Intent starts the icon save on the main scope. A null Intent or null URI only shows the toast and starts nothing. The copy and write inside each coroutine run off the main thread, with the progress snackbar replaced by the success or "Unable to save." message.